The search screen no longer builds against the reworked API facade and resources. The facade's slide, history, Taobao-auth and goods-info calls have new names and signatures, the clear-history icon in the layout has a new id, and the preference accessor for the Kepler customer info was renamed. The screen should keep its current behaviour: history shown, searched, stored and cleared; banners loaded; auth checked; goods info fetched; JD pages opened through Kepler. Until the calls match the current APIs, the screen is blocked, and so is the rest of the app that shares the facade.

Right now the search activity calls into ApiFacade using the old names: getSlides with only a callback, getHistory, clearHistory, containsHistory, saveHistory, getTaoAuthInfo and getPtGoodsInfo. The clear-history handler is bound to R.id.iv_delete. The Kepler branch fills KeplerAttachParameter from AppPreferences.getCustomerInfo(). The facade has been reshaped and other screens are moving with it. The home fragment now uses fetchPtGoodsInfo and fetchActiveSlides, and the promotion shop uses fetchPtGoodsInfo and fetchGoods. So this activity points at members that no longer exist under those names, and the layout id has changed too.

I want a mechanical update that changes no behaviour, so I will map each call to its counterpart and leave the surrounding logic alone. The history calls become getKeysA, clearAll and containsKey. Taobao auth becomes checkTaoAuth, and goods info becomes fetchPtGoodsInfo with the same TreeMap of type 3 and item_id. The customer info comes from AppPreferences.getSavedSecretB(). The clear handler binds to R.id.iv_clear. I will not rename the activity's own helpers (refreshHistory, deleteAllHistory, hasHistory, insertHistory), so nothing else inside the class has to change.

The slide request needs the most thought. The home fragment loads SlidesInfoV2 through fetchActiveSlides with a needCommonDialog parameter. This screen still expects the older SlidesInfo, so I will use fetchBanners instead of borrowing the home fragment's call. fetchBanners takes a parameter map, and this screen has no filter to pass, so I will give it an empty HashMap. I need to check that HashMap is imported here, and that the backend treats an empty form the same way as the old call with no arguments. Loading dialog handling stays as it is: it shows only when position is not -1, and both callbacks dismiss it.

The history storage call needs a close look. The facade entry that replaces saveHistory is named removeKeyA, and that name is unclear for something that is meant to store an entry. Before relying on it I must read what it actually does. If it deletes rather than inserts, searched text will never reach the history list that refreshHistory builds from getKeysA. The quoting difference stays as it is today: hasHistory doubles single quotes before containsKey, and insertHistory passes the text unchanged. I should confirm that containsKey still expects escaped input.

Some things have to change together with this. The layout that holds the clear icon must declare iv_clear, or the @OnClick binding will fail when the view is bound. Other callers of the old facade names, and of getCustomerInfo, have to move in the same step, or the project won't compile. HintDialogV2 usage and the Kepler fallback to the web view are unaffected.

A test should check the history round trip: a searched term ends up in the list after refreshHistory, hasHistory reports it (including a term that contains an apostrophe), and clearing leaves the list empty and hides mLlSeekHistory. It should also check that tapping the clear icon opens the confirmation dialog, that banner loading reaches onSuccess with an empty parameter map, and that the goods-info request still sends type 3 and the item id.